Tests pick an item from a popped-up menu through a separate static helper on ChildOnLine, while every other tap goes through Phone.tap. Test authors want to tap menu items by title the same way they tap any other view, so tests read uniformly.

Right now ChildOnLine.menu takes the latest PopupWindow from the shadow application. It looks for a ListView with android.R.id.list, or else treats the content view itself as the ListView. It clicks the item whose string value equals the title, and throws "no menu item" if nothing matches. The helper doesn't check whether the popup is showing. It also doesn't settle afterwards, so the tests settle through their later until calls. Phone.tap already fetches the same latest popup and dismisses it when it is outside-touchable, so putting the menu lookup there is the natural move.

In tap, when the popup is showing, I'll find the first visible AbsListView in its content. A recursive kind helper searches by class, which works for any nesting, not only a fixed id. If an item equals the text exactly, tap performs the click, settles and returns. Otherwise it falls through to the id-or-text path. With that in place, menu and its ListView and PopupWindow imports leave ChildOnLine. Device485ActivityTest and VoiceNewActivityTest then call phone.tap. Those tests should confirm that tapping a menu title still opens AddDeviceChild485Activity and ConnectChildActivity.